Three problems on the inbound delivery item list screen. Its newInstance factory builds and returns a goods issue items fragment instead of the inbound one, so the wrong screen opens. After a quantity comes back from the quantity screen, Submit is enabled even when the delivery header is already posted, which invites a second posting. Searching the same material twice shows "Material not found" the second time, because rows already marked by the first search make the search give up. A repeat search should still find and scroll to the marked rows. The goods issue items screen has the same search fault.

The factory here is plainly a copy from the goods issue screen: it declares and constructs GoodsIssueItemsFragment, so anyone using InboundDelItemListFragment.newInstance() gets the wrong class. It should return its own type. InboundDelvDetailsFragment has a similar copied factory, which returns GoodsIssueDetailsFragment, and needs the same fix. In onActivityResult, request code 2 sets the location quantity, adds the item to the adapter's checked list, and then calls btnSubmit.setEnabled(true) without any condition. The screen already has the header, so I tie the button to !header.getPostGM(). The quantity still gets recorded. Only submission is blocked once the delivery is posted.

The search fault is in setPropertiesOfSearchedListItem. The loop breaks on the first matching row that is already scanned. After one search has marked every matching row, a second search stops at the first of them and returns -1. The caller then shows "Material not found" and passes -1 to adapter.setScanned. The break also skips every row after that point, so those rows are probably never visited to have their flags cleared. I could special-case "all matches already scanned", but the simpler fix is to treat an already-scanned match as a hit. The loop records its position and continues, leaving the row marked. Then the result is the position of the last matching row, new or old, and the whole list is walked.

Edge cases: a material whose matching rows are all checked and unscanned still returns -1 and shows the error. A mix of scanned and newly marked rows reports the last one in list order. The doc comments on the method and the -1 caller comment need rewording to say "scanned matching item" rather than "newly scanned". GoodsIssueItemsFragment has the identical loop and gets the same change. Tests should check three things: searching the same material twice returns the same non-negative position with rows still marked; a posted header leaves Submit disabled after a quantity result; newInstance returns the right class.